The share coroutine and the code it works with are hard to follow because almost every type and field has a short, meaningless name: the settings store is `H` in package `G`, its states are `S_2`, `T_2`, `c_2`, `K_2` and `I_2`, the sharer is `x0_2` in package `j`, and the window tracker is `c0.b_2`. Comments have to translate these names before the logic can be read. I want the store, sharer and window tracker code to use descriptive names, grouped by feature, so it can be maintained. Behaviour must not change.

ShareCoroutine is one suspend lambda that dispatches on `variant`. Variant 0 builds the share intent on the sharer's dispatcher and then calls `x0_2.a` to start the chooser. Variant 1 is the store's data flow. It loads the state with `o_2` on `store.f.coroutineContext`. A `c_2` state emits `b` to the collector, `T_2` throws the "This is a bug in DataStore" IllegalStateException, `K_2` rethrows its `b`, and `I_2` returns. After that it chains the updates from `store.k.e`. Variant 2 builds a `J_2` message and offers it to `store.o.c`. It launches the consumer only when the counter behind `actor.d` goes from zero, then awaits the ack. Variant 3 registers a layout listener on `tracker.e` and waits in awaitClose.

The logic is fine. The trouble is that none of it says what it means. `b` is the data value in one class and the throwable in another. `k.l()` means "current cached state", and `store.o` is the write actor. The sharer's dispatcher field is `h`. Each reader has to work these out again, and the existing comments ("c_2 emits its data…", "store.f.coroutineContext") only repeat the cryptic names.

I'll rename and move the types into feature packages. The store types go into `app.store`: `SettingsStore`, `State`, `Unread`, `Data`, `ReadError`, `Final`, `Update`, `ReadState`, `NotFinal`, `FinishStep`, `ChannelStep` and `Holder`. Their fields get meaningful names: `cache.flow`, `cache.current()`, `actor.messages`, `actor.pending`, `actor.scope`, `Data.value` and `ReadError.error`. The window pieces go into `app.window`: `WindowInfoTracker`, `WindowBackend.registerLayoutChangeCallback`, `LayoutListener`, `DirectExecutor` and `Unregister`. The sharer moves into `app.share` as `Sharer`, with `dispatcher` and `startChooser`. That also ends the odd setup where the sharer's package imported `ShareCoroutine`, `ChainedFlow` and friends back from `app.share`. I could instead add typealiases or more comments. Typealiases would leave the old names at every declaration site and in field access, and comments are what we already lean on. A real rename is the only option that makes the code read correctly.

This must stay a pure rename. The casts in `create` have to match the new constructor parameter types, or variants 0 to 3 fail to compile. The DataStore bug message must stay byte-for-byte the same. `REQUEST_CODE` and the static `startChooser` keep the same semantics because `MainActivity.onActivityResult` compares against the code. Capacity handling in variant 4 and the `getAndIncrement() == 0` gate stay as they are. The constructor's KDoc and the inline comments need updating so they stop naming the old types.

Other code has to follow. MainActivity's fields and construction move to the new names. SuspendStep's constructors and its version check (`value is Data && value.version <= …`) need the same treatment. The store file itself has its classes renamed and `read()` updated to the new names. The window classes, `Holder` (formerly `B.f`) and anything else that imports from `G`, `j`, `c0`, `d0` or `B` also need a look. They probably move or rename along with this, and a project-wide search for the old names should come back empty.

Tests should pin down unchanged behaviour across all the variants. Collecting `data` on a fresh store should emit the empty map first. A store whose file can't be read should throw the underlying exception. Cancelling the store's scope should end collection without an emission. `updateData` should deliver its message and return the transformed value, and only the first pending message should start the consumer. A share call should start the chooser with the same request code. Registering a layout callback should unregister the same listener when the flow closes.